The reward screen looks up its back button, title, "more" button, list, total label and pull-to-refresh layout by bare integer resource ids, and it registers click handling with those same numbers. These values are only valid for one particular build of the resources. Once the ids are regenerated, the lookups can return the wrong view or null, and the back and "more" clicks can stop working. The screen should find these views and wire their clicks by their named ids, so it keeps working when the resources change.

In `findViews` of `MyRewardActivity`, most views already use `R.id` names such as `rl_cumulative`, `tv_cash_withdrawal` and `page_status_view`. Seven lookups still pass raw integers: 2131297244 twice, 2131297540, 2131296430, 2131297383, 2131297950 and 2131297471. The array handed to `ClickActionKt.addClick` also starts with 2131297244 and 2131296430. These numbers are compile-time snapshots of generated ids, so any change to the resource set can shift them. When that happens, `findViewById` returns some other view or null, and the click registration ends up on the wrong targets. I'm replacing each literal with its symbolic name: `rl_back`, `text_title`, `btn_more`, `rv_list`, `tv_total` and `srl`. Five of the same numbers map to these names in `MyRecommendActivity`, and I'm converting that file and the other screens that use literals in the same pass.

I'm not adding constants or a lookup table, because `R.id` is already the generated source of truth. The main risk is choosing the wrong name for a number. 2131297541 elsewhere is `text_tittle`, not `text_title`, so each mapping has to be checked against the layout this activity inflates. That layout probably declares every one of these ids, but it still needs a look. A test should open the screen and check that `rlBack`, `btnMore`, `rvList`, `tvTotal` and `srl` are non-null. It should also check that tapping back and "more" reaches the activity's click handler.